Several tests in the main list's activity test class check nothing. They print rows, toasts and started intents, or append them to a debug file under /tmp, and some only wait on a condition without asserting. So they pass whatever the app does: a wrong Watch later row, a broken category drill-down, a missing toast or a drawer item that opens the wrong screen would all go unnoticed, and a run can fail on a machine without that directory. Every such test should assert the behaviour it exercises and leave no debug output behind.

Right now the class has a private `dbg` helper that appends a string to a file under /tmp. Several tests call it or `println` where an assertion belongs. The Watch later step waits until there is a single row containing "crispr" and then only logs the rows. The category view test logs the rows at three points. The grid test logs the layout manager. The favorites test spins `idleUntil(1) { false }` and dumps the latest toast. The drawer test prints each `nextStartedActivity`. These were exploration probes, and they never got turned into checks. I'm removing `dbg` and every print, and replacing each one with an assertion on what it was printing.

Where a probe followed an `idleUntil`, I keep the wait but make it neutral and put the exact check after it. For Watch later I wait for `a.rows().size == 1`, then assert that the single row starts with "crispr-cas9 | CRISPR-Cas9 is a genome editing tool". The old case-insensitive "contains crispr" wait would also accept a wrong row. I use startsWith rather than full equality because the row text goes on past that prefix. The first-visible-position test already asserts, so only its log line goes.

In the category view test (`main_page_view_type` set to "2"), the app should open on a single "Genetics" row. Tapping it should list "DNA replication" and "Transcription", and the `categoryName` label should read "Genetics". Tapping that label should go back to the categories. The old wait there, "first row contains Genetics", is loose, so I use `waitRows(listOf("Genetics"))` and compare the whole list. In the grid test I add a check that grid mode still shows `allTitles` in order, since switching the layout manager shouldn't drop or reorder items.

For favorites, `ShadowToast.getTextOfLatestToast()` is probably set synchronously by the click, so I drop the dead one-second idle and assert "Added to favorites" and then "Removed from favorites" directly. If the toast turns out to be posted asynchronously, that assertion will fail loudly, which is better than the current silent pass.

In the drawer test, Settings and About should start `SettingsActivity` and `AboutActivity`, which I check by component class name. Share the app should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Our apps should be an `ACTION_VIEW` aimed at the `com.android.vending` package. Send feedback is also wrapped, so I unwrap `EXTRA_INTENT` and check for `ACTION_SENDTO` with `EXTRA_EMAIL` equal to exactly "support@example.com". That is the same address the new About screen test expects from its contact row. I use the typed `getParcelableExtra(name, Intent::class.java)`. That relies on the Robolectric SDK level in use supporting it, which still needs a look; the About test uses the deprecated form under a suppression, so I can switch to that if needed.

The imports for `Intent`, `TextView`, `SettingsActivity`, `AboutActivity` and `assertTrue` need to be confirmed in the class header. Nothing in production code should change. What the tests should pin down is the exact strings, the row order and the intent shapes that were previously only printed.